The parameter-picker dialog in Triangle_Engineer is hard to read and maintain. Its local names bear no relation to what they hold: the start/end panel is called savingPanda, the radio group radioGroupAdult, and the prompt text dialogStartPanda. The sixteen radio buttons use a two-letter grid (optionAA … optionDD) that doesn't match the layout ids option_a … option_p, so checking which button maps to which variant or label means counting by hand. I want the names in this method to describe their views and line up with the layout ids, with the dialog behaving exactly as it does now.

This method builds the picker dialog. It looks up the OK and cancel buttons, the image, a RelativeLayout for time_start_nd_end, the RadioGroup options_selector and the prompt TextView. It sets the image and prompt from itemClicked (0, 1 or 2). It then looks up sixteen RadioButtons, option_a through option_p, and checks the one matching the current variant (0 to 15). It fills in labels, through setRadioLabel for the ones with Greek-letter HTML entities and some plain ones, and setText for the rest. For right and isosceles triangles it hides the unused buttons. Finally it wires the OK button to an EngineerOptionsListener that receives the radio group.

Nothing here is functionally wrong. The trouble is the names. savingPanda, radioGroupAdult and dialogStartPanda say nothing about what the views are, and I can't tell what they were meant to mean. The buttons are named as a four-by-four grid, optionAA, AB, AC, AD, then BA and so on. The layout ids and the variant numbers are a flat sequence from a to p and 0 to 15. So to confirm that variant 9 checks option_j, or that the right-triangle branch hides exactly the buttons its comment says (option_j to option_p), I have to translate CB into j in my head. That is where slips happen.

I'm going to rename only, keeping the letter scheme. optionA through optionP match option_a through option_p directly, so every use can be checked against the layout at a glance. The other three become startEndPanel, optionsGroup and promptText, after what the views are. The code's repetition suggests folding the buttons into an array and driving the checked state and visibility from the variant index. That would be a structural change mixed into a readability change. It would also have to reproduce the per-branch visibility rules exactly, including the one pair in the isosceles branch that ends at GONE while its neighbours end at INVISIBLE. I'd rather land a pure rename first, which can be reviewed as a mechanical one-to-one substitution, and leave any restructuring for a separate step.

The edge cases are all about not altering behaviour. Every branch has to keep its exact sequence of calls. The right-triangle branch still sets plain text on the first three buttons and entity labels on the next six. The isosceles branch keeps INVISIBLE then GONE for option_f, and GONE then INVISIBLE everywhere else. The variant-to-button mapping must stay one to one, so optionE takes variant 4 and optionP takes variant 15. startEndPanel is probably unused after lookup in the lines I'm touching. I keep the lookup as is rather than dropping it, since removing it is outside a rename.

All of these are locals, so nothing outside the method depends on their names. The layout ids, R.drawable references, setRadioLabel, the entity strings and the listener classes stay untouched. EngineerOptionsListener still gets the same RadioGroup instance, now under the name optionsGroup. Nothing else in the project should need editing, though a quick search for the old names would confirm there are no stray references in comments.

A test should pin the observable dialog state so the rename is provably neutral. For each itemClicked value and a sample of variants, it should check that the option whose index equals variant is the checked one. It should check that the label texts match the expected strings for that triangle type. It should also check each button's visibility: all visible for itemClicked 0; option_j to option_p INVISIBLE for 1; and for 2, option_f GONE with option_g to option_p INVISIBLE. Pressing OK should hand the options_selector group to the listener.